The test for the calendar filter only checks that the anniversary and agenda widget providers are told about a change. It does not check what the widgets on the home screen show afterwards. A widget could be told and still draw the wrong events, or the wrong widget could react, and the test would pass. I want the test to place a real agenda widget and a real anniversary widget. After the filter hides a calendar, the agenda should list only what stays visible, and the anniversary widget should be unchanged.

Right now calendarFilterHidesCalendarsAndTellsTheWidgets starts SwipeActivity and inserts a "Doma" event at 10:00 today. It then gathers the broadcasts that were sent and asserts that their component names include ".AnniversaryProvider .AgendaProvider". That proves intents were sent, not that anything was redrawn. No widget exists during the test, so the providers have no ids to update, and a wrong rendering would go unnoticed.

I'll create both widgets first, through the shadow of AppWidgetManager.getInstance(app), using AgendaProvider with R.layout.agenda_layout and AnniversaryProvider with R.layout.anniversary_layout. Before the activity starts, I'll record the anniversary widget's text with the existing texts helper. After the filter runs, the agenda widget's lines should be exactly "dnes " plus today's date, then "10:00", then "Doma". I'll build that with WidgetTest.widget, WidgetTest.lines and WidgetTest.date rather than writing new rendering helpers. The anniversary text should equal the recorded value, since the calendar filter probably has no bearing on anniversaries. The test needs imports for AppWidgetManager and Arrays.

The risk is how Robolectric delivers broadcasts. Our PhoneContextImpl shadow records that Robolectric hands a broadcast that names its component to every receiver whose filter takes the action. With real widgets in place, the update meant for one provider could then also run the other, and the assertions would check the wrong thing. A phone delivers such a broadcast only to the named component, so the shadow needs to do the same for these checks to mean anything. I'll keep the existing check on the told components as it is.